Several fragment callbacks in the home, rephrase, free-usage and keyboard-setup screens get their coroutine scope from an in-house helper, `unnamed.LifecycleScopes`. That helper comes in two spellings, `getLifecycleScope` and `lifecycleScope`. These call sites should use the standard AndroidX lifecycle scope accessor instead, so every launch obtains the fragment's scope the same documented way.

Right now `FeatureInputTouchRunnable.run` calls `LifecycleScopes.getLifecycleScope(this$0)` and launches a coroutine with the captured edit text. Other call sites use the same helper, and some of them use the differently named `lifecycleScope` variant. Having two names for what is probably the same lookup is confusing. The standard `LifecycleOwnerKt.getLifecycleScope` already provides a scope tied to the owner's lifecycle. So I switch the import to `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope` on the fragment, instead of keeping the wrapper or merging its two names.

The launch arguments stay exactly as they are: no dispatcher, no start option, the same coroutine body, and the same mask value of 3. The behaviour of launching a new coroutine on every run also stays the same. The same swap has to happen in every sibling callback that uses either spelling. After that, I need to check whether anything still references `LifecycleScopes` before deciding whether to remove it. A test should confirm that touching the input still starts the coroutine in the fragment's lifecycle scope and that the coroutine is cancelled when that lifecycle is destroyed.